Choosing the live TV entry in the navigation rail currently opens nothing, because `screenFor` only knows the switch-server screen. A grid entry whose mode is "live" should open the Live Channels player screen, so users can actually browse and watch live channels.

Today `screenFor` maps `SwitchServer` to `ConnectScreen` and returns null for every other `MenuEntry`. So a `GridSpec` with mode "live" gets no screen, and the rail has nothing to show for it. I'll add a branch for `GridSpec` that returns a composable only when `entry.mode` is "live". Other grid modes still fall to null, so whatever handles them now is untouched.

`LiveTvUi.PlayerScreen` isn't an ordinary @Composable. It is a plain function that takes a `Composer` and a changed int explicitly. So from inside the lambda I pass `currentComposer` and 0, which means adding that import. I start at row index 0. The three callbacks (preview click, item click, channel change) each just log through `AppLogger` with a "live:" prefix for now, since there is no navigation to wire them to yet. A test should check three things: a live `GridSpec` yields a non-null screen, a non-live `GridSpec` yields null, and `SwitchServer` still yields the connect screen.